Calling `_clone()` on an array of tuples gives a copy that shares its backing list with the original, so adding to or removing from one also changes the other. A clone should have its own list of elements, so the two can change independently.

Right now `_clone()` on `_Array_LT_GP__Tuple_LT_GP_Object_GP__Array_LT_GP_Object_GT_GT_GT` only casts the result of `Object.clone()`. That is a field-by-field shallow copy, so the `array` field of the copy points to the same `ArrayList` as the original. Any add, remove or set through either object shows in both. The other array classes have the same pattern and get the same fix.

After `clone()`, I give the copy a fresh `ArrayList` built from `array`. The elements themselves (the tuples) stay shared, since they are not copied. I prefer this to deep-copying the tuples because a deep copy would change what `_clone()` means and would also need a clone routine for every element type. The `CloneNotSupportedException` path still returns null. A test should clone, push or remove on one side, and check that the other side's length and contents are unchanged. It should also check that an element shared between the two is still the same instance.